The app's current language is kept in more than one place on ScoreApplication. The analysis screen and several other screens read one value when building request URLs and choosing team names, while other request builders read a different one. If these ever disagree, the analysis data, the JQZJ list and the head-to-head name columns can come out in a language other than the one the user chose. All language-dependent lookups should follow one current language value, so that requests and displayed names always match the user's choice.

In this fragment the language enters in three places. The analysis URL from ServerUrls.getAnalysisUrl takes ScoreApplication.languageType along with paraId and seasonParam. The JQZJ URL from getJqzjUrl takes the same value. In the two loops that build the home and away name columns, the code picks NameF when the value is 1, NameSB when it is 2, and NameJ for anything else. Elsewhere, ServerUrls builds the odds text path, the jifen2 "lang" query and the userguess "lang" parameters from ScoreApplication.languageCode. So one screen can ask the server for one language while another screen asks for another, if the two fields ever hold different values. Keeping two fields for the same setting is the root cause. Patching whichever one happens to look wrong would leave the gap open.

I want every reader to use one field, which I'm calling languageIndex. The same move is needed in Zq_FenXi's analysis, yapei, oupei and overunder URLs, in FenxiAdapter's player-name choice, in GoingOddsAdapter, in MatchItem3's getDisplayHome, getDisplayGuest and getDisplayDraw, and in the ServerUrls lines that now read languageCode. Here the fix is only a change of field. The ServerUrls helper signatures stay the same because they still get an int. I'm not adding another mapping layer. The number codes 0, 1 and 2 already mean the same thing in every call site, so converting between them would just add a place for mistakes.

The branch rules have to stay exactly as they are. Value 1 selects NameF, value 2 selects NameSB, and any other value falls through to NameJ. In FenxiAdapter, 0 picks oddsDraw and anything else picks oddsAway. The analysis response is still cached for 60 under TAG_ANALYSIS. I still need to find the code that sets the language when the user changes it, and make it write the single field. Any remaining readers of languageType or languageCode across the project need a look too, so none of them is left reading a value that is no longer updated.

A test should set the language to 1, then 2, then 0. Each time it should check that the analysis and JQZJ URLs carry that value, and that the name loops pick NameF, NameSB and NameJ in turn. It should also confirm that the odds text path and the "lang" query parameters in ServerUrls carry that same value.